The splash activity tests need two fixes. The consent test only checks that tapping cancel closes the app. Pressing back on the first-run consent screen should close it too, and nothing covers that. The agreement-link test reaches into the agreement TextView's spans and calls onClick by hand. It should tap the "《隐私政策》" link by its visible text, the way a user would, and not depend on view internals.

Today disagreeingClosesTheApp launches the app, clicks tv_cancel and asserts that phone.top() is null. Pressing back on the consent screen is a separate way out that should end the same way, and it is untested. I am folding it into the same test, renamed disagreeingOrBackOnTheConsentClosesTheApp. The test launches, presses back and asserts no activity remains, then launches again and does the cancel path. The second launch has to behave like a fresh start. The Phone helper now keys its first-boot setup on a booted flag rather than on an empty stack, so relaunching after the stack empties should not redo that setup. I still need to confirm that the consent screen actually reappears after the first back.

The link test now casts phone.view("tv_agreement") to TextView, pulls ClickableSpan objects out of its Spanned text, calls onClick on the first one and then idles. That ties the test to how the text is built. Phone.click is documented to find a link by the text it shows, so I can click "《隐私政策》" directly. That also drops the Spanned, ClickableSpan and TextView imports from this file. The assertions stay the same: HtmlActivityJZ ends up on top with the url extra set to "privacy_agreement". Clicking through Phone probably idles the looper itself, which is why the explicit idle() can go, but I should check that.